On the My tab, several taps lead nowhere or to the wrong place. The settings button in the top bar opens the magazine store instead of the settings screen. Tapping the profile does not open profile editing. The SNS links do not open their pages. The list rows (favourite shops, designers, menus, styles, magazines, notices) do not navigate. Each of these should go to its proper destination so the screen behaves as users expect.

In MyFragment, the coroutine block that collects view-model flows handles favourite designers, latest viewed styles and the beautymon book. Nothing there starts the list-effect observer. `observeListEffects` exists, but it never runs from this block, so `handleListEffect` is never reached. The view model probably also exposes `profileClickFlow` and `snsUrlFlow` with no collector here. `handleCouponResult` sends `CouponResult.Empty` to `AppDirections.magazineStore()`. The top bar's settings button is what emits Empty, which is why settings lands on the magazine store. I'll point Empty at `SettingsDirections.toSettingsHome()` and add a comment, so the next reader isn't puzzled that a coupon result opens settings. Renaming or splitting that signal would be cleaner, but it reaches into the view model. For now I keep the existing result type and fix only where it leads.

I'll add three launches. The first calls `observeListEffects()`; it suspends for as long as the flow is live, so it needs its own coroutine. The second sends `profileClickFlow` emissions to `ProfileEditNavigation.toProfileEditAction()`. The third passes `snsUrlFlow` values to `navigateTo`. I still need to check that `navigateTo` handles external URLs. The list observer now reads `events2`, and `handleListEffect` maps the favourite and notice effects; the magazine entry navigates by raw id. Tests should check that Empty opens settings home, that a profile click opens profile edit, that an SNS URL reaches `navigateTo`, and that each list effect reaches its destination.